When registration fails after a user picks an avatar, retrying registration loses the avatar. The chosen image file is gone before the server has accepted anything. The avatar should survive a failed attempt so a retry can send it again.

Right now RegisterFinishRunnable decodes the source avatar and scales it into two square bitmaps, 128 and 400 pixels. Then it calls this.avatarFile.delete() inside that same block, all before ApiClient.getInstance().register runs. If register throws, the file is already gone, so a second run of the runnable has nothing to decode. The deletion is simply in the wrong place. I want to keep the cleanup rather than drop it, because the temporary file should not linger after a successful upload.

So I move the delete to just after register returns and before posting RegisterFinishSuccessRunnable. Since it now sits outside the block, it needs its own null check on avatarFile; a registration with no avatar must not crash. If register throws, the delete is skipped, and the file stays for the retry. I should probably check that the failure path and the retry path reuse the same avatarFile reference. A test should pin down two things: a failing register call leaves the file in place, and a successful one removes it.